In DataFragment.setMessageHistory, the contact pulled from each message's conversation sits in a one-letter variable, `c`, which makes the grouping loop harder to read. It should get a descriptive name, matching the cleanup of terse local names elsewhere in the app, with behaviour unchanged.

The loop in setMessageHistory walks messageHistory and fetches each message's conversation contact into `c`. It skips null contacts. For the rest it looks up a CreditsHistoryItem by `c.getId()` in a HashMap, creates one from `c` if none exists, adds the message, and puts the item back under the same id. The logic is fine. Only the name hides what the value is, and the same name appears at the lookup, the constructor and the put.

I'll rename it to `contact` at every use and nothing else. The null check, the map keying by id, and the redundant put after mutating an existing item all stay as they are, because a naming cleanup shouldn't quietly change behaviour. Nothing outside the method refers to this local. Since nothing changes at runtime, there's no new test to write. An existing test of the grouping, if there is one, should still pass, and compiling confirms no use of `c` was missed.